The company zone screen does not say which company it serves, and it does not show the note explaining how claims work. When a signed-in employee opens the zone, it should show their company's name and the note "(额度内任选频道领取)". This tells users whose quota they are spending and what the rules are.

The zone activity, CompanySpecial2Activity, already loads two goods into mRecyclerview. It keeps mTvBuy hidden, and tapping an item starts the claim flow. Its mTvCompany and mTvMsg views probably are not filled from the zone response, so users see a blank header or a placeholder. The fix is probably to bind those fields when the zone data arrives, in the same callback that feeds the adapter. The company name should come from the signed-in user's data, not a fixed string, so another employee sees their own company. The note text should come from the same place as the zone data too, if the server sends it. Other files, such as the fake backend fixture, probably need to supply these values.

For the test, I extend claimsZoneCart instead of writing a new one. Its waitFor already waits until the adapter holds two items, and by then the header should be bound as well. After that wait I assert that mTvCompany reads "示例科技有限公司" and mTvMsg reads "(额度内任选频道领取)". Both come from the user signed in as 13800000001. The rest of the claim steps stay the same.